The force-update tests start the app, change the installed version name, and then recreate the activity. Nothing ever closes the earlier instances, so stale activities pile up across a test's calls. The version the app reads may also not be the faked one at the moment its check runs. The tests should launch the app already "installed" as the given version and reliably see the update check's outcome.

Right now startAs resets ShadowDialog, calls Ui.start(), sets the version name on the already-running activity's package info, then calls recreate() and settles for 1500 ms. The version is faked only after the first launch, so the first instance has already scheduled its check against the real version. The recreated one then has to race to repeat it. Earlier Ui instances from the same test are never torn down either. Ui now wraps the ActivityController, has close() to run pause, stop and destroy, and start() idles the main looper past the 500 ms delay before the version check. So I set versionName on the application's package manager through RuntimeEnvironment before starting, and let Ui.start() do the launch.

I keep the last Ui in a field and close it at the start of each startAs, so a test that calls startAs more than once leaves only one live activity. The second test's reflective read of usersFile becomes Ui.serverData("usersFile"), which sets the field accessible. Tests should pin down that a supported version shows no forced dialog and an unsupported one finishes the activity.